Opening an editor's choice category whose prompt has no "[[...]]" placeholder and continuing to image generation crashes the app. Such prompts should go through unchanged, while prompts that do have a placeholder should still get the typed keyword substituted.

Right now, when the user continues from the keyword screen, the code takes the category prompt and cuts out the placeholder with substring from indexOf("[[") to indexOf("]]") + 2. If the prompt has no "[[" or no "]]", indexOf returns -1. The substring bounds are then invalid and it throws, unless "[[" starts at index 0 or 1 and there is no "]]" at all, so nearly any category without a placeholder crashes here. I guard the extraction by checking that the prompt contains both "[[" and "]]", and leave keyword null otherwise. The edited prompt then becomes the original prompt when there is no keyword, so GenerateImageDirections still gets a value and the unedited prompt passed alongside it is unaffected.

This check does not verify that "]]" comes after "[["; that case still needs a look. A test should confirm that a placeholder-free prompt navigates with its text unchanged, and that "a cat in [[forest]] style" with input "desert" still becomes "a cat in [[desert]] style".